When a reader turns away from a chapter page before its summary request comes back, and the reply is empty or fails, the reader crashes or gets thrown around. A late reply for a page nobody is viewing should leave the reader on the page they are on.

In BookFragment, the summary callback has two error paths. One is the success path with an empty, blank or "null" summary. The other is the failure path. Both set isError and then cast getActivity() to ReadBookActivity to call handleError(position). If the user pages away quickly, the fragment can be detached before the Volley-style reply arrives. In that case getActivity() returns null and the cast-and-call throws. isError is already kept so that the activity is told again when the page becomes visible. So there is no need to reach the activity at the moment the reply lands.

I'll guard both calls with a null check on getActivity() rather than cancelling the request or reworking the callback. That keeps the logging and the isError flag intact. The test should open a book and flip to page 1 and back to 0. It should wait until the empty summary request for that chapter has been made again, let things settle, and assert that the pager is still on item 0.